The refundable-item line validation in the order return flow can only report an error paired with a selected row. It cannot say "no error" or "nothing selected" without inventing a placeholder. Validation should be able to report an absent error or an absent row honestly, so callers stop depending on dummy values.

Right now validateItemSelected, on both the view-facing and the presenter-facing side of OrderReturnFlowRefundableItemContract, returns Pair<OrderReturnFlowItemsContract.Error, SelectedReturnableRowModel>, with both halves non-null. The doc comment says the first value is NOTHING when the line is valid. That means every implementation must always produce some Error value and some SelectedReturnableRowModel, even for a line that isn't selected or can't produce a row. So implementations probably fabricate a row or lean on a sentinel. I'm making both halves nullable. A missing row or missing error then becomes expressible, and I keep the Pair shape rather than introducing a sealed result type, so existing callers change minimally.

Every implementer of both signatures must be updated, and the screen that gathers these results into its selected-row list needs to null-check. It should probably skip null rows rather than add them. I'll also need to check whether a null error should now mean valid, or whether NOTHING stays the valid marker, and update the comment to match. Tests should pin down that an unselected line yields a null row that is excluded from the gathered list, and that a valid selected line still yields its row.